Image loading is spread across several ImageLoader classes in different packages, and the video frame view lives in a package of its own. Callers such as ThumbnailUtils.loadThumbnail depend on that scattered set. The thumbnail code should use the one shared loader and the common frame view type, so it has a single place to maintain.

ThumbnailUtils imports ImageLoader and ThumbnailView from the image package. loadThumbnail passes a ThumbnailView to ImageLoader.loadIntoThumbnail, together with the video Uri, the psd value and a square Size of TRACK_HEIGHT_LARGE per side. The project is moving callers onto app.muxer.ImageLoader, apart from WXSharePlatform, which moves from core.ImageLoader to core.ImageSaver, and frame-drawing views onto baseview.BaseFrameView. That base class takes a drawable through setFrameDrawable and records its intrinsic size. The old image-package pair therefore has to go from this file.

I'll change both imports and make loadThumbnail take a BaseFrameView. The call and the square size stay the same. I'm keeping the name loadIntoThumbnail, which means app.muxer.ImageLoader needs an overload that accepts a BaseFrameView, a Uri, the psd value and a Size. I still need to check that it exists with that signature. Every caller that passes a ThumbnailView also needs a look: that type probably has to extend BaseFrameView, or those callers have to change too. A test should check that the frame view ends up with the loaded drawable, and that its width and height match the drawable's intrinsic size.